The request methods in PdAmountModel carry needless noise. Each one declares a local HttpUtils variable only to call send on it once. The WeChat pay branch builds a throwaway Gson into a local and keeps the result under the vague name gm. The paged log query holds a list of PdLogModel under the name pdAmountModels. None of this changes behaviour, but it makes the model harder to read and out of step with the other BaseModel subclasses being tidied alongside it. The methods should read plainly, with names that match what they hold and identical request and parsing behaviour.

Right now every network method in PdAmountModel does the same two-step dance. It assigns genHttpUtils() to a local HttpUtils httpUtils and then immediately calls httpUtils.send with POST, the url, the params and an anonymous RequestCallBack<String>. The local is never read again. So the only reason the HttpUtils import exists is to name that variable's type. The sibling models MemberModel and GoodsModel call genHttpUtils().send directly, and they are being brought to the same bare-call style now. This file is the odd one out.

Nothing here is a functional bug. The problem is readability and consistency. There are two misleading names as well. In the WXPayInfo branch, a Gson is created into a local gson, used once, and the result is called gm. That name suggests a GoodsModel or similar rather than pay info. In the paged PdLogModel query, the parsed ArrayList<PdLogModel> is called pdAmountModels, which reads as if it held PdAmountModel instances. MessageModel has the same copy-paste problem with goodsCommonModels, and that is getting fixed too.

My plan is to inline genHttpUtils().send in each of the four methods and drop the now-unused HttpUtils import. I'm not pulling the repeated send-and-parse boilerplate into a shared helper on BaseModel, although the code clearly invites it. That would change the structure of every model and the callback wiring, and it goes well beyond a tidy-up. The rename to wxPayInfo and pdLogModels is local to each callback body, so nothing outside changes.

The WXPayInfo path deliberately uses a plain new Gson() rather than ThtGson.genGson(), and the comment above it says ThtGson's configuration does not apply there. I keep that exactly: new Gson().fromJson(rm.getJsonDatas(), WXPayInfo.class). Switching to ThtGson would be a behaviour change disguised as cleanup. Everything else stays as it is: the if/else branching around it, the state check rm.getState() == 1, and the BIBFailed(bib, rm) fallback. The PdLogModel list still goes through ThtGson.genGson() with the same TypeToken. The HttpMethod stays POST everywhere, and the body parameters such as key, pdc_bank_no, pdr_amount, pd_type and curpage are untouched.

Edge cases are minimal. genHttpUtils() is still called exactly once per request, at the same point, so any per-call configuration it applies is preserved. I should confirm nothing else in the file references the HttpUtils type before removing the import, or compilation breaks. The renamed locals live inside anonymous inner classes, so I also check that they don't shadow a field. Calls like BIBSucessful resolve to the enclosing instance either way, as the GoodsModel cleanup also relies on.

For tests, the behaviour to pin down is unchanged output. For each method, a mocked response with state 1 should reach BIBSucessful with the same parsed object. That means a WXPayInfo deserialized by plain Gson, and an ArrayList<PdLogModel> from the log query. A non-1 state should reach BIBFailed with the ResultsModel. If there is any way to intercept genHttpUtils, a test should also assert the POST method and the exact parameter names sent. A clean compile with the import gone is the other check.